The alarm-scheduling assertion in MainScreenTest compares the wait until the next alarm against a bare 86400000 literal. A reader has to work out that this means one day. The bound should read clearly as one day, with the same meaning, so the test is easier to understand and maintain.

The test reads the next scheduled alarm from am.peekNextScheduledAlarm(). It computes the wait from now and checks that the trigger falls at the expected hour and minute. It also checks that the wait is positive and strictly under 86400000 milliseconds. That number is exactly one day, but as a bare literal it is opaque and easy to mistype. Rather than adding a local constant or writing 24 * 60 * 60 * 1000, I'll use the platform's DateUtils.DAY_IN_MILLIS. It already expresses this and needs only an import of android.text.format.DateUtils.

The comparison stays strict, so a wait of exactly one day still fails. That keeps the behaviour unchanged. Because the value is identical, the test should pass or fail exactly as before. Other magic time values elsewhere in the test probably deserve the same look.